The navigation-target provider that the ARD deeplink resolver uses has method names that do not match what they return. A terms-of-use link calls a "live" method, settings links call "back", the imprint calls "home", and editorial pages call "playback". Reading the resolver, you cannot tell where a link will land without opening the factory, and a real live-stream method sits next to one called "live" that means something else. Please give every destination method a name that says what it produces. Every URL must keep resolving to exactly the same target as it does today.

Right now the resolver maps each URL shape to a call on the `Destinations` provider, and most of those calls are misnamed. In `NavTargetFactory`, `getEpgDestination()` returns `Destination.Launch.Start(true)`. `getPlaybackDestination` builds a `Destination.Editorial`, and `getPlayerDestination` builds a `Destination.Alphabet`. `getTabDestination` and `getWebDestination` build the two `Destination.Schedule` variants, `getDetailDestination` builds `Destination.ChannelDetails`, and `getProfileDestination` builds `Destination.Live`. `getBackDestination()` is the kids editorial page ("ard", "kinderfamilie", personalized), and `getLiveDestination()` returns `FeedbackDestinations`, which the resolver uses for "nutzungsbedingungen". So `segment == "einstellungen" -> getBackDestination()` reads like a navigation-stack operation, when it really opens kids content.

Nothing here is broken at runtime. The trouble is that the names describe nothing the methods do, so every review of the resolver means cross-checking the factory. I'll rename each method after what it produces, or after the URL purpose it serves: `getStartDestination`, `getEditorialDestination`, `getAlphabetDestination`, `getScheduleDestination`, `getTeaserScheduleDestination`, `getChannelDetailsDestination`, `getLiveDestination` for the stream one, `getKidsDestination`, `getTermsOfUseDestination`, `getImprintDestination`, `getProfilesDestination` for "meins", and `getDebugLiveDestination` for the "d3bugl1ve" shape. The resolver's branching, logging and fallbacks stay exactly as they are. Only the names at the call sites change.

I could instead leave the interface alone and add comments in the resolver, or add well-named wrappers next to the old methods. Comments drift, and wrappers would leave two names for the same thing in a shared interface. Renaming everything in the interface, the factory and the resolver together keeps one vocabulary. The compiler then finds every call site for me.

The tricky part is `getLiveDestination`. Today it is a no-argument method that returns the feedback/terms target. After the rename, that name belongs to the three-argument stream method that used to be `getProfileDestination`. Because the no-argument form goes away entirely, any caller I miss fails to compile instead of quietly landing somewhere else. Still, I have to rename the old no-argument method to `getTermsOfUseDestination` before I reuse the name, so the two never overload each other by accident. `getKidsDestination` calls `getEditorialDestination` internally, so its body has to follow the rename too. `getDebugLiveDestination` keeps its throwing behaviour: it still needs at least two entries, with the second a String. Some mappings still look odd to me, such as "kika" going to `getSettingsDestination`, but that is outside this rename and I'm not touching it.

Anything else that implements or calls `Destinations` also has to follow the rename. That probably includes test fakes, mocks, or other resolvers. I'll search the project for each old name, and for the Java-side declarations that still use the raw `List` parameter. Since `Destinations` is a Java interface and the factory is Kotlin, parameter-name mismatches don't matter. The method names must match exactly, though.

Tests should show that behaviour doesn't move. For each branch, the resolver should return the same concrete target as before. The bare homepage and an empty first segment give `Launch.Start(true)`. "impressum" and "/imprint" give the imprint target, "nutzungsbedingungen" gives `FeedbackDestinations`, and "einstellungen" and "/settings" give `Editorial("ard", "kinderfamilie", true, false)`. An unknown single segment gives `Editorial("ard", slug, isExtern, false)`. Programme and A–Z paths give the expected `Schedule.ForChannel` and `Alphabet` values, and a stream slug gives `Destination.Live` with "ard" when no channel matches. I'll assert on the real returned objects from `NavTargetFactory`, not on which method got called. That way the tests survive any later renames.